Saving a cutout to the gallery on Android Q and later never closes the output stream after the PNG is written, so the file may be incomplete or the stream may leak. The saved picture should be written completely and the stream closed, with any write or close failure reported rather than silently lost.

Right now `CutOutActivity.saveToGallery` opens an `OutputStream` for the MediaStore row, compresses the bitmap into it, and returns the path without closing the stream. Its signature declares only `FileNotFoundException`. Closing `fos` after `bitmap.compress` is the fix, but `close()` throws `IOException`, so the method has to declare `IOException` instead. That broadens the checked exception for every caller. I also considered catching the close failure inside the method, but that would hide a failed save, so I'd rather let it propagate.

In `ToolClickListener`, the Q-and-later branch calls `saveToGallery` inside a try that catches `FileNotFoundException`. That catch no longer covers what the method throws, so it becomes `catch (IOException e)` with the import swapped. The existing `printStackTrace` handling stays as it is. Since `FileNotFoundException` is a subclass, nothing it caught before is lost. Any other callers of `saveToGallery` probably need the same widening, and that still needs a look. A test should check that the saved file holds the full image.